The coupon row binding in the coupon list adapter is hard to read and maintain. Nearly every access to a view in the row's binding carries a cast to ConstraintLayout, ImageView or TextView, and the Glide request manager and placeholder options are cast too. Local variables have misleading names: a boolean and a transformation are both called "multiTransform", and the description text is called "oldStrc". I want this bind code cleaned up so it reads clearly and the names say what the values are. What coupons show on screen must not change, including placeholders, image transforms, backgrounds and text fallbacks.

The bind path for a coupon row sets up the row's views one after another. It applies the shadow background resource when `shadow` is set. It picks a background colour, treating advertised coupons differently from plain ones. It builds a Glide request with a colour placeholder and a pair of transforms, then sets the discount, expiration and description text. Almost every touch of `binding` wraps the field in an explicit cast, such as `(ConstraintLayout) binding.couponContainer`, `(ImageView) binding.couponImage` and `(TextView) binding.discountText`. `Glide.with(imgView)` is cast to `RequestManager`, and the placeholder `RequestOptions` is cast and then stored as a `BaseRequestOptions`.

Those casts add nothing. The binding fields are probably already typed as the concrete views. `Glide.with` already returns a `RequestManager`, and `RequestOptions.placeholder` returns `RequestOptions`, which is a `BaseRequestOptions`. The calls made on the container, `setBackgroundResource`, `setBackground` and `getBackground`, all exist on `View`, so that cast was never needed for the call to compile. The naming is the bigger problem. `multiTransform` is the boolean "is this coupon advertised on the app". `multiTransform1` is the shape transformation. `requestOption1` holds the placeholder options, and `requestOption2` is a `CenterCrop`. Anyone reading the transform call has to trace back to learn what each argument is.

I'll drop the casts and rename the locals: `advertised` for the flag, `shapeTransform` for the `CenterInside`/`RoundedCorners` choice, `placeholderOptions` and `centerCrop` for the two options, and `description` for the text with fallbacks. I'm keeping the control flow and call order exactly as they are. That includes recomputing the advertised check with `Intrinsics.areEqual(coupon.getAdvertiseOnApp(), true)` rather than reusing `couponAdvertisedOnApp` from the colour branch. That value lives in an inner scope, and moving it would widen this change beyond a cleanup. The resource ids stay as raw integers for the same reason. Turning them into `R` references is a separate change.

The one real risk is a binding field whose declared type is not what the old cast assumed. If `couponImage` were declared as a plain `View`, assigning it to an `ImageView` without a cast would fail to compile. The same goes for the text fields and `setText`. So the compiler checks this for me. I still need to look at the generated binding types to confirm they are `ImageView` and `TextView` as expected. Runtime behaviour cannot change: where the cast succeeded before, removing it changes nothing. The description fallback still goes from description to name to an empty string. The expiration text is still cleared to `""` when there is no date. The existing comments describing these rules stay next to the code they describe.

No other file needs to change. Every name I touch is a local inside this method, and the adapter's public surface is unchanged.

Since the change is meant to preserve behaviour, tests should pin down what the row shows. A coupon with a description shows it, one with only a name shows the name, and one with neither shows empty text. A coupon with no expiration date gets empty expiration text after the row previously showed a date. The Glide request should use `CenterCrop` followed by `CenterInside` for advertised coupons, and `CenterCrop` followed by `RoundedCorners` with the 4dp radius from `dpToPx` for plain ones. In both cases the placeholder should be a `ColorDrawable` of the default background colour. A non-advertised coupon should get a `ColorDrawable` background on the container.